The test classes reach for a small helper on NameCardTest, putUserInfo, just to write key/value preferences before each scenario. That helper only forwards to PersistentService.putPreferences, so the forwarded-call and push-popup tests depend on another test class for nothing. It adds a layer a reader has to look through, and its name suggests it does more than it does. Tests should write preferences through the service's own method directly. The thin helper should go, along with NameCardTest's other one-line file-reading wrapper. Nothing the tests check may change.

Right now NameCardTest.putUserInfo takes a Context and a varargs list of strings and hands them straight to PersistentService.putPreferences. Nothing else happens in between. ForwardCallAndPushTest calls it in several places. In cardForCall it sets up an incoming call. In the forwarded-call scenario it seeds the astro and callmanager settings, then toggles astro_token between a wrong and a right value. In pushPopup it seeds the FCM_* keys, then later flips FCM_remoteMessage and FCM_removePopup to "Y".

The trouble is the indirection, not any behaviour. A reader of ForwardCallAndPushTest has to jump into NameCardTest to learn that "user info" just means the service's shared preferences. It also ties this class to a test-only method for something the production class already exposes. So I'm replacing each call with PersistentService.putPreferences(app, ...) using the same arguments in the same order, and deleting putUserInfo from NameCardTest. NameCardTest's own call sites get the same treatment.

I considered keeping the helper and only renaming it to something clearer. That still leaves a wrapper whose whole body is one delegating call. The production method's name already says what happens, so there's nothing left for a wrapper to add.

While I'm in NameCardTest, its read(File) helper is the same kind of wrapper: it reads all the bytes and decodes them as UTF-8. Its use I'm dealing with here is the namecard.json assertion, which becomes Files.readString on the file's path. That method also decodes as UTF-8 by default, so the parsed JSON stays the same. I'll check that read has no other callers before removing it. The other NameCardTest helpers this class still uses stay as they are: writeCardInput, startService and overlays.

The main risk is getting the arguments wrong. The varargs lists are long, with keys and values alternating, including the multi-line FCM list. A dropped or swapped string would silently write the wrong preference. Since the helper only passed its arguments along, copying each list exactly is all it takes. The order of calls relative to the broadcasts and waits also has to stay as it is. In pushPopup, FCM_remoteMessage is flipped only after CallingService is created. FCM_removePopup is set in place of the IDLE broadcast. Those timings are what the scenarios test.

No new test is needed. The existing assertions already cover what matters. The forwarded card URL has to match cfwdCard. A wrong token and a non-forwarded number both have to yield null. The push popup paths and the name-card JSON contents have to hold. If all of that passes unchanged after the swap, the refactor kept its behaviour. I also need to make sure nothing else in the project still refers to putUserInfo or read, or compilation will tell me.